The AsyncCallback implementations name their parameters inconsistently. Across the codebase they appear as obj/obj2, obj/exc, object/e, and uri/object. That makes it hard to tell which argument is the request and which is the result. I want every callback to use the same meaningful names, so these handlers are easier to read and review.

Today AuthorizedSubscribeCallback's onError takes (Object obj, Exception exc) and its onSuccess takes (Object obj, Object obj2). onSuccess casts obj2 to Optional and calls get() to obtain the Subscription. The names say nothing about roles. Other callbacks are worse. UserThumbnailCallback calls its first parameter userProfile even though the profile actually arrives in the second argument. VideoThumbnailCallback uses uri for the first argument and object for the result. I plan to rename everywhere to onError(request, exception) and onSuccess(request, result). The first argument is what was asked for, as VideoThumbnailCallback's cast of it to a Uri suggests. The second is the response.

This is a pure rename, and behaviour must not change. The Optional unwrapping, the setUnsubscribed call and the UNSUBSCRIBED state notification all stay as they are. I also need to update every use inside each body, for example showError(exception) and the instanceof checks in SubscribeCallback and UnsubscribeCallback, so nothing is left pointing at an old name. The remaining AsyncCallback implementers probably need the same treatment and still need a look. No new tests are needed beyond compiling cleanly and keeping the existing callback tests passing.